The line-chart filter fragment is hard to read and maintain. Its lifecycle overrides have single-letter names, I and L, and a comment points to "L". It reads its arguments through a bare field called f. The banner result goes into a field named loader. The fragment should use the standard Fragment lifecycle and argument names, with the same behaviour, so it reads like the other filter fragments.

Today the class overrides I(Bundle) to hide siteLayout and positionLayout when showBloodPressure is false. It overrides L(Bundle) to read the "bloodPressure" boolean from f. These are the activity-created and create callbacks under unclear names, and f is the arguments bundle. I'll rename them to onActivityCreated and onCreate and call the matching super methods. I'll read the flag through getArguments() and point the comment at onCreate. The base class and the other filter fragments are moving to the same readable names: adBanner instead of loader or adView, and profileSettings instead of preferences. So the banner assignment in this class has to change to adBanner to match the field in BaseFilterFragment.

This is a rename, not a rework, so the order must hold. onCreate sets showBloodPressure before onActivityCreated reads it, just as L ran before I. getArguments() returns the same bundle f did. A fragment created without arguments would now fail in onCreate, as it probably did before. BaseFilterFragment itself also needs a look, to confirm it declares adBanner and the same lifecycle signatures. A test should open the fragment with bloodPressure false and with true, and check that the site and position layouts hide or stay shown.